The login screen has drifted out of step with the code it calls. Both phone-login entry points, the number step and the set-nickname step, pass request code 1 even though no result ever comes back to this screen, which suggests a reply that isn't there. Opening the error dialog after a failed login should not depend on the event always carrying a message. The login animation call should match the player's API, and the animation must still loop forever. Sign-in behaviour must stay the same.

Right now the screen loads the PAG file and sets `repeatCount = -1` through property syntax before calling `play()`. For phone login it calls `PhoneLoginActivity.start` with `mRequestCode = 1`. It does this both from the phone button, with `STEP_PHONE_NUM`, and from the branch that sends a new user to `STEP_SET_NICKNAME`. When a login error event arrives, it waits, hides the keyboard and builds `LoginErrorDialog(event.errorMsg)`.

The request code carries no meaning. Both steps use the same value, and this screen probably never reads a result for it, though I still need to check that nothing here handles it. So I'll drop the argument at both call sites and change the comment to say that nothing comes back. `errorMsg` looks nullable while the dialog wants a plain string. Passing `orEmpty()` gives an empty message rather than a failure, and I prefer that to skipping the dialog, because the user should still learn that login failed. For the animation I'll call `setRepeatCount(-1)` directly. The view probably exposes only a setter, so the property form is unclear there, and the negative count still means loop indefinitely.

At the same time, `AppConfirmDialog.Listener` gains empty default bodies for cancel and tips clicks, and `AppConfirmDialogListener` becomes a plain alias. Any confirm-dialog listeners in this screen that override those clicks only to do nothing could be trimmed, but that needs a look. A test should check that both phone-login paths open the right step, that a login error with a null message still shows the dialog, and that the animation keeps looping.